In the Robolectric tests, the timer service is handed to the clock screen on every bind. A real phone calls onServiceConnected only once for a connection that is already connected. When a clock screen is opened again, it gets the service more than once, so tests can see behaviour no phone shows. The fake host should bind the way a phone does.

Host creates TimerForegroundBindService once. It registers the binder for its component through setComponentNameAndServiceForBindService. Robolectric then delivers onServiceConnected on every bindService call, posted to the main looper. A phone calls onServiceConnected once for a connection that is already connected. So when the clock screen is opened again, as TimersTest now does when it runs a timer to its end, the screen probably observes the service twice. That probably causes duplicate effects such as a second history save. The test pins this down by asserting that history equals exactly listOf("Old").

I could try to dedupe inside the app or track connections in Host. A smaller fix is to turn on setBindServiceCallsOnServiceConnectedDirectly on the app's shadow. The callback then fires at once inside bindService, before the reopened clock screen starts observing, so that screen gets the service once. I will add a comment explaining this and adjust the class doc to say the service is bound as on a phone.